The splash-screen timer and timestamp-request listener have parameters named j, j2, z and str, which say nothing about their meaning. That makes the startup params flow hard to read and maintain. Parameters should carry descriptive names, with behaviour left exactly as it is.

SplashCountDownTimer takes (long j, long j2, DateCallback, boolean z). It passes the first two straight to CountDownTimer's super constructor and stores z in resetAudit. onTick(long j) is empty. From that super call, j is the total duration and j2 the tick interval. So I rename them millisInFuture and countDownInterval, matching the parent constructor. z becomes resetAudit, the field it fills, and onTick's argument becomes millisUntilFinished. I am not restructuring anything. The class body and its callback-cast note stay as they are, so this is a pure naming pass.

TimeStampRequestListener needs the same pass. Its constructor's z becomes resetAudit. In onResult, z is the success flag and str is the timestamp passed on to BFYRequest.getParams, so I name them success and timeStamp and update the comment that mentions str. Parameter names do not affect callers, so no call sites change. No behavioural test applies; a clean compile is enough.